The QQ share test in AboutShareTest only waits for the "分享成功" toast. It never checks that anything was actually sent to QQ, so a broken share would still pass. The test should confirm that an intent goes to the QQ package and carries the sheet's description and URL as its text.

Today the test installs a fake QQ package and clicks btn_share. It then taps share_to_qq in the latest dialog and waits for the success toast. A toast is weak evidence, because the code could show it without launching anything or while sending wrong text. I want to look at what was really started. Robolectric's shadowOf(share).getNextStartedActivity() gives me that intent.

For the expected text, I get the ShareInfoDialogFragment from the support fragment manager under the tag "ShareInfoDialogFragment", before the click dismisses it. I build the text from its getDescription() and getUrl() joined by a newline, instead of hardcoding strings, so the test follows whatever content the sheet loads. Those accessors and that tag probably need to exist or be exposed on the fragment, so I'll check that. The test pins down that the intent's package is com.tencent.mobileqq and that EXTRA_TEXT is exactly description, newline, URL.